Asking the queue to turn shuffle on while shuffle is already on reshuffles the queue and can jump to the wrong current song. Turning shuffle on should be idempotent: if it is already on, nothing should change, so playback continues with the same song and order.

Right now `switchShuffle` takes the "turn on" branch whenever `turnOn` is true, even if `PlaylistOptions.shuffle` is already ON. That branch calls `shuffle(false)`, which builds a new order. It then loops over `songs.getCount()` entries to find the shuffled slot for `position`, treating `position` as a cursor index. When shuffle is already on, `position` is already a shuffled index, so the lookup probably lands on a different song. The new order is also unwanted.

The smallest fix is to gate the "turn on" branch only on shuffle being OFF, and to gate the "turn off" branch on `!turnOn`. Then a true call while shuffle is on falls through and does nothing. False still toggles both ways, and true while off still turns shuffle on. I'll update the doc comment to say true leaves shuffle on. It's worth checking whether any caller relied on true forcing a fresh shuffle. A test should turn shuffle on, record the current song and the order, call `switchShuffle(true)` again, and check that both are unchanged. It should also check that false still turns shuffle off and keeps the same current song.